Deleting a table's foreign-key pointers fails when one of its keys never got a pointer, such as a self-referencing key on Templates. The delete should pass over such keys and carry on, so cleaning up a table's pointers doesn't break on them.

In the delete path, each ForeignKeyDefinition in fkDList goes through getFkPointerID, and the result is added straight to pointerIDList. At the end of getFkPointerID, the result of dataObject.getRow("Fk_Pointers") is dereferenced without a check. A key with no stored pointer, like a Templates-to-Templates self reference, therefore probably fails right there with a null dereference. Even if it got past that, a null ID would end up in the list that feeds the reverse-pointer step.

My plan is to have getFkPointerID return null when no Fk_Pointers row exists. The caller then skips null IDs. If nothing remains, it returns early, since there are no pointers to delete and no reverse pointers to look up. I prefer this to throwing, because "no pointer" is a normal state for these keys. The earlier return inside getFkPointerID probably has the same unguarded shape and still needs a look. The test should register an empty in-memory store, pass a self-referencing ForeignKeyDefinition to deleteFKPointers, and confirm it completes without throwing.